The detail screen for a venue (MekanDetay), like the other screens in the app, casts every view it looks up with findViewById to its concrete type. On current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and clutter onCreate. The lookups should read cleanly across the activities, with no change in behavior.

In onCreate, MekanDetay fetches its views one by one and casts each result. It casts imageContainer to LinearLayout, kurumLogo, konum, telAra and paylas to ImageView, kurumName, mekanName, adres, posta and tel to MyTextView, mainScrol to ScrollView, and icerik to WebView. Because findViewById returns a type parameter inferred from the assignment target, each cast only repeats the field's declared type. I will drop the casts and let inference do the work. The WebView setup that follows, with the clients and setJavaScriptEnabled, stays as it is. I am not moving to view binding or a helper method. That would be a much larger change, and a plain cast removal keeps the edit mechanical and easy to review.

The one risk is that a field is declared with a different type than the cast. I will check each field declaration. If one were declared as a supertype, inference would still compile, and calls through the field would be unaffected, because they already see only its declared type; what would be lost is the runtime check that the cast performed. KurumDetay, EtkinlikDetay, MekanList, TumEtkinler, Kurumlar and MekanlarListesi get the same cleanup so the code stays consistent. Behavior is unchanged, so the check is a build that compiles with fewer lint warnings and screens that still open.